Searching for friends by name misbehaves in two ways on the search-results screen. When the network request fails, the loading dialog stays up forever and the user gets no feedback. Names with spaces, non-ASCII characters (such as Chinese) or symbols like "&" are sent unescaped, which can break the query. Failures should close the dialog and show the network-error message, and any name should search correctly.

The screen's mHandler is created on the main thread and handles 1002 by parsing strrerult and filling the adapters. The worker thread sends 1000 on failure, but no case matches it. It falls to default, so mDialog is never cancelled and the user just sees a spinner. I'll add a 1000 case that cancels mDialog and shows a short Toast with R.string.net_error. The existing string keeps the message consistent with the rest of the app. SearchActivity gets the same treatment for its own two dialogs.

The query is built by appending the raw name after "&name=". I'll URL-encode it as UTF-8 with URLEncoder.encode, the same way the comment-reply code already encodes its content. encode throws the checked UnsupportedEncodingException, so the call goes inside the existing try rather than the builder chain. That way any failure takes the same path as a failed fetch. Only the name is encoded; userID is appended as it is. A test should cover a name containing a space, "&" and Chinese characters to confirm the server receives it intact. It should also simulate a failed request and check that the dialog closes and the toast appears.